The audio player activity passes bare integers wherever it sets view visibility or a toast duration. It uses 0, 4 and 8 for visibility and 1 and 0 for toast length. Someone reading it has to remember what each number means, and a wrong digit would pass review without anyone noticing. The same pattern appears in the sibling audio player activities and the small toast runnables. The goal is for every such call to say what it does by name, so the code can be read and maintained with confidence. Runtime behavior must not change at all.

Right now this activity calls setVisibility with 0, 4 and 8 in many places. These include the blink runnable that toggles currentTimeText, the ViewStub fallback after a failed inflate, the play/pause toggling in the button update method, and the restore step that makes currentTimeText visible after the blink stops. The biggest block is the track info panel, where the artist, album, year, shoutcast and description rows each show or hide a heading, a line and a text view. Toast.makeText is called with 1 in the menu handlers, the share path, the audio-service start failure path and the ringtone-setting path. The reusable toast field is created with 0.

Nothing is actually broken. The values match the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The problem is readability and risk. In the blink runnable, 0 versus 4 is the whole difference between showing and hiding the time. If someone later writes 8 there instead of 4, the layout would collapse and shift, and the wrong digit would be easy to miss. The other audio player activities and the two toast runnables have the same issue, and both toast runnables even have a comment explaining that the literal 1 means LENGTH_LONG. Those get the same treatment so the code reads consistently across the project.

My approach is a direct, one-for-one replacement with the named constants on View and Toast. I could add local helpers such as a showOrHide(View, boolean) method. The track info block is repetitive enough to tempt me, and it might cut the five near-identical sections down. But that would change the structure. It would also bring in new names and make this more than a mechanical edit. I want this to be a pure substitution that can be reviewed at a glance. Folding the repeated section code together can be a separate, later step if anyone wants it.

The one thing to get exactly right is mapping each literal to the correct constant. Every 0 passed to setVisibility becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. For toasts, 1 becomes LENGTH_LONG, and only the cached toast's 0 becomes LENGTH_SHORT. The INVISIBLE in the blink runnable matters most. It keeps the time text's space in the layout while it blinks, so it must stay INVISIBLE and not become GONE. The call setInflatedId(-1) also uses a literal, but that is an id value, not a visibility. I'm leaving it alone. The ringtone type compared as paramInt2 == 1 is a different kind of integer too, not a toast duration, so it stays as it is.

For compilation, the constants need View and Toast to be imported. Toast clearly already is, since makeText is called. View is probably imported already, because the code declares View locals such as localView1. The explanatory comments in the runnable files that mention the literal 1 become redundant. I'll consider tidying them, but removing them isn't required.

There is little behavior to test, because the constants compile to the same values. What a test should check is that the visible behavior is unchanged. The artist, album, year, shoutcast and description sections should be visible when their strings are non-empty and GONE otherwise. The play and pause buttons should swap between VISIBLE and GONE correctly. The blink should alternate between VISIBLE and INVISIBLE and end VISIBLE when stopped. Error toasts should still use the long duration. A quick search for setVisibility and makeText calls that still take a numeric literal confirms nothing was missed.